Dates from the API that end in a time-zone designator are mishandled: the trailing "Z" is matched as a literal, so values are read in the device's local zone rather than UTC, and timestamps with numeric offsets probably fail to parse. Dates should be read with their actual zone.

In provideSomeApiService the Gson instance sets the date format "yyyy-MM-dd'T'HH:mm:ss.SS'Z'". Quoting Z makes it a literal character, so SimpleDateFormat ignores its meaning as UTC and interprets the time in the default zone. An offset such as "-03:00" would not match at all. Using the ISO 8601 zone letter X instead makes "Z" mean UTC and lets offset forms parse. Adding an explicit UTC time zone to the formatter would fix the shift only while the server always sends "Z", so X is the better choice. X in SimpleDateFormat needs a recent enough Android API level, which I still need to check against minSdk.

I am leaving the fraction pattern SS alone. It counts milliseconds, not a decimal fraction. I also notice that convertFactory builds its own GsonBuilder rather than using this gson, so I need to confirm where gson is actually consumed. A test should parse a "…Z" timestamp and an offset timestamp and assert the correct UTC instants.